The helper classes go by inconsistent names across the app. Different listeners and fragments import MediaUtils, MusicUtils or SongUtils for the same library helpers, and PlayerStatus or PlayerState for playback state. Each helper should have one name, used the same way everywhere. Then readers stop guessing which class holds what, and the listeners reference classes that actually exist.

The play/pause listener reads PlayerStatus.paused to decide whether to send play or pause. On the play branch it calls MediaUtils.isServiceRunning with SongService's class name, so play goes out only when SongService is running. That mirrors the album listener's logic exactly. The trouble is naming, not logic. Sibling files use MusicUtils, SongUtils and PlayerState for the same concepts, and the helper package is being consolidated into MusicLibrary and PlaybackState. This listener has to follow, or it won't compile against the renamed helpers.

So in this file I change only the two imports and the two references: the paused flag now comes from PlaybackState and the service check from MusicLibrary. The branching, the drawable swap to pause_primary and the unconditional pause path stay as they are. I'm not adding wrappers or keeping the old class names around as aliases, because that would bring back the ambiguity I'm removing. The other listeners and PlayerFragment need the same renames. I should also grep for leftover references to the old names. A test should pin down that a tap while paused with no running service does nothing.